The inequality rows built by createRowLowerThan and createRowGreaterThan point the wrong way. "a is at most b plus margin" comes out as "a is at least b plus margin", and the reverse for the other method. Solved layouts then honour the opposite bound. Both methods should encode their named direction, for positive and negative margins alike.

Today the non-negative branch of createRowLowerThan gives A a coefficient of -1, B +1 and the slack +1. Solved for a, that reads a = margin + b + s. Since the slack is non-negative, this means a ≥ b + margin, which is the greater-than constraint. createRowGreaterThan has the mirror-image slack signs, so the two methods are swapped. The negative-margin branch inverts every sign to keep the constant non-negative, so it carries the same error. The comment example "A - B - slack" is wrong for the same reason.

I will change only the slack coefficient in both branches of both methods. The margin handling and the A/B signs stay as they are. Swapping call sites instead would keep the method names misleading. The comment example needs the same correction.

The test builds all four combinations with margins 5 and -5 and keys each row on a. It checks the printed rows: lower-than subtracts the slack and greater-than adds it, whatever the sign of the margin. Callers of these methods probably need a look too, in case any of them worked around the inverted behaviour.